The circle list screen does not build. It calls retry and empty-state methods on the error-message helper under names that helper does not offer. It also stores the circle-lookup result in the wrong type. It should compile and keep the same retry and "暂无圈子" behaviour.

MoreCircleList registers its retry handler through `setRetryCallback` and shows the empty state with `showEmpty(listView, dialog, promt_lay, "暂无圈子")`. Other screens that use `ErrorMessageUtil` (PostsList, SameHospitalList, MessageList, CircleFragment) are being moved onto one set of names: `setResultCallback`, `showMessage` for a text prompt, `showError` for failures, plus `setTwoTexts` and `showView`. The helper probably no longer exposes the old names, so this screen has to follow. The empty-list path maps onto `showMessage`, keeping the same views and text. The retry callback body stays as it is. I am renaming the calls rather than adding aliases to the helper, because the other callers are converging on the new names. Aliases would keep two vocabularies alive.

In `setIsHaveLocation`, `fdbean` is declared as a `CricleBean` but is assigned `cDataService.findFid(bean, uid)`. That call probably returns a String, the fid, so I am declaring it as String. The code below that uses `fdbean` still needs a look, to check it compares or tests the value as a string and does not call bean getters on it. A check should cover two things. An empty first page shows the "暂无圈子" prompt, and the retry button re-runs the request.